In the app list adapter, the branch that hides the app icon and gives the title a top margin stores the copied margin parameters in a variable called `temp`. The name says nothing about its role. The variable should be renamed to describe what it holds so the layout code is easier to read, with no change in behaviour.

When the icon is hidden, the current code copies the title's existing layout params into a `ViewGroup.MarginLayoutParams`. It sets margins of 8dp on the left, top and right and 0 on the bottom, using `convertDpToPx` with `metrics`. It then wraps that object in a `LinearLayout.LayoutParams` and applies it to `holder.tvAppTitle`. The local is named `temp`, which hides its purpose. The object it holds carries the margins that end up in the final params, so it is more than a throwaway.

I am renaming it to `marginParams` and leaving everything else alone. That means the same constructor calls, the same margin values and the same `setLayoutParams` call. I considered folding the two params objects together, but that would change the code's structure, and this is only a readability cleanup. The variable is local to this block, so nothing else has to change. No behaviour changes, so no new test is needed. Any existing rendering checks should still pass as before.